The live-end presenter declares that it implements LiveEndMvpPresenter, but the presenter contract in the live_end.summary package that the end-of-live screen relies on is LiveEndPresenter. Until the class implements that contract, the summary screen cannot be wired to it.

Today LiveEndPresenter extends BaseEventPresenter<LiveEndView> and implements LiveEndMvpPresenter, imported from the live_end.summary package alongside LiveEndView. The contract the summary side works against is LiveEndPresenter in that same package, so this class needs to implement that interface. The interface has the same simple name as this class, so I can't import it. Java has no import aliases, so I'll write the fully qualified name in the implements clause and drop the now-unused LiveEndMvpPresenter import. Renaming this class would avoid the long name, but it is a @PerActivity injectable, so that rename would ripple into the DI setup and every injection site.

I still need to check that the methods this class overrides match what the summary interface declares. I also need to search the project for any remaining LiveEndMvpPresenter references. A test should pin down two things. First, the class compiles against the summary contract. Second, an instance can be assigned to the summary LiveEndPresenter type and used by the view.